The size prompt list adapter no longer matches its item layout's view binding. It still refers to title and value views that the binding no longer exposes under those names. Each item should again show the prompt title and its value with unit, or "--" when there is no value.

Today `SizePromptAdapter` sets the item width on `binding.containerLayout`. It then casts `binding.tvTitle` and `binding.tvValue` to `AppCompatTextView` to write the title and the value. When the value is null or empty it writes "--" with no unit. Otherwise it writes the value followed by the unit. The item layout's binding has probably changed: the title text now sits on the view the binding holds as `rootView`, and the value sits on a view bound as `textView`. The old references no longer line up.

I keep the cast to `AppCompatTextView` only for `rootView`, probably because that field isn't typed as a text view. `textView` can be used directly without a cast. The width handling on `containerLayout` and the "--" rule stay as they are. A null prompt still gives an empty title. I still need to check that the layout ids really map to these binding fields, and that no other place in the adapter uses the old names.

A test should bind one prompt with an empty value and one with a value and a unit. It should check that the title shows, that the empty case shows "--" without a unit, and that the other case shows the value with its unit.